Today, if a coroutine launched in a view model's own scope throws an error that nothing catches, it goes to the default handler, which usually crashes the app. It should not crash. Instead, the error should be logged so that it can be diagnosed, and the screen should stay up. The view model should keep working until it is cleared.

CoreViewModel is its own CoroutineScope. Its context is built from a SupervisorJob plus Dispatchers.Main.immediate and has no exception handler. Because of the SupervisorJob, one failed child does not cancel the others. Even so, an uncaught exception in a root `launch` still reaches the thread's default handler, and on Android that kills the process. So one bad reducer or load call can bring down the app. I'll add a CoroutineExceptionHandler to the context that logs the throwable with Timber.e. Logging fits here because Timber is the project's logger. Wrapping each `launch` in try/catch would spread the fix everywhere and still leave gaps. The handler only sees exceptions from `launch`-style roots. For `async`, the exception stays in the Deferred until someone awaits it. Flow collection that already uses `catch` is not affected. Cancellation exceptions are not sent to the handler. I'll also add a doc line on the property.

A test should launch a child in the scope that throws. It should check that the error is logged, that the exception does not propagate, and that a later `launch` in the same scope still runs. The other files changing alongside probably need a look to see whether anything relied on the crash.